Several click handlers run a parameterised SELECT with SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for statements that return data, and a SELECT that yields a row can make it fail with an SQLiteException instead of simply running. The handlers should run these lookups through a query call meant for SELECTs, keep the same table names and bound values, and still release every database handle and helper on each click. The same pattern appears in other activities, and they should all behave the same way.

Today each handler opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array. A finally block closes the database and the helper. The problem is the call itself. execSQL is meant for statements that return no rows. When sqlite steps a SELECT and gets a row back, the framework probably raises an SQLiteException saying queries must go through query or rawQuery. So the handler's result depends on whether the table holds a match, and nothing is read back in any case.

I'll switch each call to rawQuery with the same SQL and the same String[] arguments. rawQuery already takes String[] selectionArgs, so the arrays carry over unchanged. The Cursor it returns is not used anywhere, so I close it right away by chaining close() inside the existing try. That keeps the try/finally shape and the ordering of the two close calls intact. I'm not adding a new helper method or restructuring the blocks. The change should stay a one-call swap at every site, including the other activities that repeat the pattern, so they don't drift apart.

One edge case is that a cursor from rawQuery is lazy, so the SELECT may only be compiled and never stepped. A bad table name still fails when the statement is prepared, which I think is acceptable here. Nearby comments that speak of execSQL throwing or returning no rows will need a look afterwards. A test should pin down that a click succeeds when a row matching the bound name exists, and that the database is closed afterwards.